Two versions that differ only in their qualifier text, such as "1.2-a" and "1.2-b", count as equal today, because equality only looks at whether each one is a snapshot. Equality should compare the qualifier text itself, so that versions with different qualifiers are not treated as the same.

Today `equals` in Version rejects versions whose depth differs, then checks only `isSnapshot()` on each side, then compares the parts one by one. Two versions with the same parts and the same snapshot status but different qualifier strings pass every check. That is wrong for anyone who uses equality to tell releases apart, or who puts versions in sets or maps.

I plan to compare the `qualifier` field directly, treating null as equal only to null. I am not widening the snapshot check. I can't be sure whether two qualifiers could both count as snapshot and still differ, so the plain string comparison is the clearer rule. `hashCode` probably needs a look: it must agree with the new equality, and if it ignores the qualifier it stays consistent but weak. Equality now goes further than `compareTo`, which already happens with depth. Tests should pin down that "1.2-a" differs from "1.2-b", that "1.2" differs from "1.2-a", that identical qualifiers are equal, and that the depth rule still holds.